The push notification service carries some leftover clutter. A redundant toString() sits on a value that is already a String, and a stray Math.random() call discards its result. Both trip lint warnings and mislead readers. The wanted outcome is to clean these up with no change in behaviour, matching the casting cleanup done elsewhere in the app.

In the message handler, the "message" entry from remoteMessage.getData() gets toString() called on it before URLDecoder.decode with "EUC-KR". The data map's values are already Strings, so the call adds nothing. It does not guard against a missing key either, because a null value would throw on toString() just as it would inside decode. In the method that builds the notification intent, Math.random() is called and its result thrown away. The PendingIntent still uses request code 0 with FLAG_CANCEL_CURRENT | FLAG_IMMUTABLE, so the call has no effect on anything.

I'll delete both and leave everything else as it is. That includes the request code. Turning the random value into a request code would change how notifications replace each other, and that is a behaviour change outside this cleanup. The other activities are getting the same treatment, with redundant findViewById casts and doubled semicolons removed. A quick check should confirm that a notification still decodes the Korean text and opens with the correct board_type and board_index extras.